On the settings screen, pressing "delay time" or "about" freezes the whole screen until the relay device answers. With a slow or silent device the app looks hung. The screen should stay responsive while it asks the device, and the dialog should open once the answer arrives. If the delay-time answer carries no number, the dialog should open with no choice checked rather than failing. Choosing a new delay should still reach the device. Separately, the relay network list should keep updating from new Wi-Fi scans after the user leaves that screen and comes back.

The settings tests assume the device exchange happens on the main thread. They click btnSetPreset or btnAbout and read ShadowAlertDialog.getLatestAlertDialog() on the very next line. After picking item 4 in the delay dialog, the test asserts network.device.time() equals 5 straight away. That only holds if SetsActivity sends its queries through the Transceiver while the click handler is still running. This is exactly what freezes the screen. I want the queries for the delay time, for setting it, and for the about text to run off the main looper, with the dialog built back on the UI thread once the answer is in. The existing tests then have to wait for the dialog and for the device's time with Phone.waitUntil rather than expect them at once. The toast check after the positive button can stay as it is behind Phone.idle().

To prove the screen is not held, I need a device that receives the request and then says nothing until I allow it. Phone.Peer gives me that. Built with held set to true, it reads each line but waits before answering until letGo(). The new tests click the button, call Phone.idle(), and assert that no dialog exists yet. If the query still blocked the main thread, the click itself would hang until the socket gave up, so returning with no dialog is the real evidence. Then letGo() and waitUntil the dialog shows up. For about, the peer just forwards every line to network.device.answer. For the delay, it answers TIME=? with Peer.reply(line, "ERROR"), which is the request's own number with no digits. The dialog must still open, and getCheckedItemPosition() must be ListView.INVALID_POSITION. So the parsing of the delay answer has to tolerate a missing number, not throw or fall back to some item. I still need to check how the present parsing behaves on such text.

I prefer a plain background thread that posts its result back to the activity over stretching timeouts or keeping the call synchronous. Any synchronous variant keeps the freeze, whatever the timeout is. One edge case is the activity being gone when the answer lands. The callback probably should check that it is not finishing before it shows a dialog, so a late answer does not try to attach a window to a dead activity.

The device list test gets a tail. It keeps the ActivityController instead of only calling get(), then pauses, waits a little, idles, and resumes. After that it feeds a scan with only RELAY_3 and expects the adapter to settle at one entry. In the current code the list probably stops reacting to scans after onPause, likely because a scan receiver or a scanning loop is stopped there and never restarted in onResume. I need to look at how DeviceListActivity splits its start and stop work between onCreate, onResume and onPause, and make resume undo whatever pause stops.

Other tests in the same effort lean on the same helpers. The main screen tests use Peer to feed answers carrying another request's number, and one checks that the polling thread dies when the activity is destroyed. The Phone reset also has to restore MainPowerSocketActivity.Voltage to "220" so one test's reading does not leak into the next. The OnDeviceNetwork rule closes the peer after each test, and Peer.close() joins the acceptor so the port is free again.

What the tests must pin down is this: no dialog while the device is held, the dialog after letGo, no checked item for a numberless answer, the chosen delay reaching the device eventually, the about text unchanged, and a resumed device list following new scans.